The body-fat appraisal screen has two problems. On devices whose language uses a comma as the decimal separator, such as German or French, computing BMI or the weight change crashes the screen. Also, when the same person submits more than once without retyping their name, the weight change is still measured from the record loaded at lookup, or is "0" for a new name, instead of from the weight just submitted. Both values should always be correct, whatever the device language.

The BMI helper and inc_weight both round by formatting with new DecimalFormat("0.0") and then feeding the string back into Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a comma locale 22.857 comes out as "22,9". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the activity fails. The narrowest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the output always has a dot and parses cleanly. I could drop the format-and-parse round trip and use Math.round, but that changes how values get rounded and how they print. Pinning the symbols keeps the current "22.9" and "23.0" output exactly. I need to import DecimalFormatSymbols. Locale is probably already imported, but I should check that.

The second problem is in the submit handler. weightBefore is filled only by MyWatcher when the typed name matches a stored record. After a submit it keeps its old value, so a second submit under the same name compares against stale data. For a name that was new at lookup it is still empty, so it reports "0" again. Setting weightBefore to the submitted weightString right after inc_from_last is computed makes the next submit measure from the one just made. If the user changes the name, MyWatcher should reset it, though I want to confirm that it clears weightBefore for unknown names and does not leave the last submit's value.

Tests should run BMI and inc_weight under a comma locale such as Locale.GERMANY. They should pin that 22.857 gives "22.9", 23 gives "23.0", and "65" to "63.4" gives "-1.6". They should also check that two submits in a row under a new name report "0", then the actual difference.